The one-shot event wrapper used by the fragments' authorize and error flows now exposes its "once" flag through a method call rather than property access. The browser fragment's collectors no longer build against it. They need to build again while still handling each event only once.

Right now both collectors in TConnectBrowserFragment read the flag as a property, `it.once` for authorizeEvents and `error.once` for error. They return early when it is false and otherwise call takeValue(). The wrapper now offers the flag only as getOnce(), so the property reads no longer resolve. The fix is to call getOnce() in both guards and keep the early-return structure and the takeValue() calls as they are. I am not reworking the flow into a different one-shot mechanism, because the other fragments that collect these events (the client list, the season ticket screens, the credit list, the receipt screen) are changing in the same way.

Those other call sites also add `!!` to takeValue(), which suggests it may return a nullable value now. Here the value goes straight into `.intent` and into `err`, so I still need to check that these uses compile and behave correctly with that nullability. ReceiptFragment also moves isAuthenticationRequired to a function. A test should pin down that an event is delivered through deliverResult once and that re-collecting it after a restart is skipped.